The face-comparison helper picks its AI recognition modes with bare integers: 4 for the single-image stream comparison and 8 for the two-person comparison. A reader cannot tell what these numbers mean, and a typo or a change in the SDK's mode values would go unnoticed. The calls should name their modes through the SDK's own definitions so the intent is clear and stays tied to the library.

In FaceCompareUtil, one method builds an AIAfrOpt with setImage1 and then calls setMode(4) before starting detection through evsaVelAiRobot.startFaceDetect. Another method sets both images and calls setMode(8). Nothing nearby says what those numbers mean. The SDK ships EvsaVelAIDefine in com.soltetra.evsavel.ai, which holds named mode constants. For these calls the matching ones are EVSAVEL_AFRMODE_STREAMFACECOMPARE for the single-image case and EVSAVEL_AFRMODE_STREAMTWOPERSONCOMPARE for the two-image case. I'll import EvsaVelAIDefine and pass those constants. Declaring private constants inside this class would still hard-code values the SDK already owns, so I'd rather refer to the library's definitions directly. The same cleanup applies elsewhere: FaceDetectUtil's setMode(2) becomes the stream face-detect constant, and the living-verify fragment's AIAicOpt setMode(1) becomes the face-capture constant.

The real risk is the mapping itself. The change only keeps behaviour if the constants equal 4 and 8, so I need to check their values in EvsaVelAIDefine before swapping them in. Firm, image and tag-option setup stay the same. A useful test would pass mocked or captured AIAfrOpt instances through both methods and assert that getMode, if the class offers one, still returns the values the robot received before the change. If no getter exists, the test should check what reaches startFaceDetect.